The upload path calls Rx operators through single-letter names such as `a` and `g` rather than their readable RxJava names. This makes the chain hard to follow and hard to maintain. The upload listener type is also meant to become `UploadCallback`, matching what the upload client now accepts.

Right now `UploadWorker.upload` wraps the param with `Observable.a` and chains it with `.a`. It then falls back to a response on error with `.g`, and it takes an `UploadListener`. Reading the structure, these are `just`, `flatMap` and `onErrorReturn`. The inner `Func1` returns an Observable, so `.a` has to be `flatMap` and not `map`. The handler taking a `Throwable` and returning an `UploadResponse` is `onErrorReturn`. `UploadClient.upload` now expects an `UploadCallback`, so the parameter type here must change too, or the call won't compile.

I keep the behaviour identical and only rename. The same operator renames are needed in `UploadClient`, `DownloadStarter`, `SearchRepository` and `FollowRepository`. Other callers of `UploadWorker.upload` still need a look to make sure they pass an `UploadCallback`. A test should check that an upload error still turns into an `UploadResponse` and does not propagate as an error.